Concurrent calls to AndroidFacebookApiProtocol.link() can hand two callers the same handle, or let one overwrite the other's slot, because finding a free slot and filling it are separate steps. Each link call should get its own unique handle, however many threads call it at once.

Right now `implementations` is wrapped in `Collections.synchronizedList`, so each individual call on it is atomic. `link()`, though, first calls `indexOf(null)` to find a freed slot and then fills that slot or appends to the list. Between those steps another thread can find the same null index, and both end up with the same handle, one implementation clobbering the other. Two appends racing can also return wrong indices. The list's own lock covers only single calls, never the sequence.

I'll mark `link()` as `static synchronized`, which holds the class lock for the whole find-and-fill step. An alternative, a `synchronized (implementations)` block, would also work. Either way, any code that frees a slot by setting it to null, or otherwise reads and then writes the list, probably needs the same lock, and I still need to check that. I'll update the field's comment to say that link is synchronized. A test should call link from many threads at once and assert that every returned handle is distinct, including when freed slots are being reused.